The "Add a colour" action from the paint calculator is still wired to the old colour-family fragment. The calculator screens have been reworked, and the colour step now lives on the main paint calculator screen. Tapping the add-colour link should open the colour picker there, for the product on screen. The existing analytics event ("Calculator|Add a colour", with the item id built as "id | name") must keep firing unchanged.

Today, action 12 in SecondaryClickListener casts the target to PaintCalculatorColourFragment. It reads that fragment's colourFamilies and calls showColourFamilies with selectedFamily. The analytics item_id is built from fragment.product's id and name. Since the calculator flow is being consolidated onto PaintCalculatorFragment, the other click listeners are moving there as well. That fragment exposes colorFamilies, productToColorModel and an openColourPicker method. So action 12 should cast to PaintCalculatorFragment and call openColourPicker(productToColorModel, colorFamilies). ActionClickListener's case 14 makes the same call, which keeps the entry points consistent. The import changes to match.

On the new fragment, colorFamilies and product are probably nullable properties, so I force-unwrap both here. That follows how the sibling listener handles colorFamilies. PaintCalculatorClickHandler uses a null-safe let for the same call, and I could do the same. But I want a missing family list or product to fail loudly rather than silently drop the click and the event. This click should only be reachable after the data has loaded. The Bundle keys and the content_type string stay exactly as they are. A test should check three things: clicking action 12 on a PaintCalculatorFragment with loaded families calls openColourPicker with its productToColorModel, the logged item_id reads like "123 | Paint", and the old colour fragment is no longer referenced anywhere.